When a customer picks a delivery time that falls after midnight, the order timer is wrong. For example, at 23:20 the picker offers 00:30, but the countdown is set to a large negative number of minutes instead of about an hour. The same-day case works. The timer should count the minutes until the chosen time even when that time is on the next calendar day. The existing test for this avoids the problem: it skips itself near midnight, so it cannot catch the failure. The behaviour needs reliable test coverage at any time of day.

In OrderActivity, the timer is computed from the text in tvTime. The code parses the chosen hour and minute into a minute-of-day value. It then subtracts the current Calendar hour×60 plus minute and stores the result with Settings.setOrderTimerMinutes. Two branches do this: one for the "Сегодня, …"-style label and one for a bare five-character "09:00" label. Neither branch accounts for the day boundary. At 23:20 with a chosen time of 00:30, the result is 30 − 1400, which is negative.

The chosen time is always ahead of now, and the picker starts an hour on. So a negative difference can only mean the time is on the next day. Adding 24×60 when the result is below zero fixes both branches and leaves same-day results untouched. I considered building full dates from the label and subtracting those. That would mean parsing day words and dates I don't need, and a wrap by one day is all the picker can produce here. I'll put the guard in both branches, since either label form can be used.

The harder part is the test. The current test calls assumeTrue on "Сегодня" and so silently skips near midnight. It also depends on the wall clock. I'd rather pin the time of day. Robolectric's clock is harder to control here, so I'll swap the default TimeZone for a fixed offset. I'll choose the offset so the local time is a chosen hour and minute. I wrap the offset into about ±12 hours with floorMod, which keeps it within ZoneOffset's allowed range. The original zone is restored in a finally block so other tests aren't affected.

The test should cover two points. The first is 23:20 with the default dateTimeDelivery setting, giving a next-day "00:30". The second is 11:50 with dateTimeDelivery at 3, giving "Сегодня, 13:00". Each time the picker's first slot is saved and the order confirmed, and the timer should land between 55 and 75 minutes. The tolerance absorbs seconds passing and the picker's rounding. The setting is reset in finally as before.